Our bottom sheets set their height through an unreadable call, `bottomSheetBehavior.r0(...)`, which tells a reader nothing. These fragments should use the behavior's named peek-height setter instead, so anyone can see the intent and future maintenance doesn't depend on a meaningless method name.

In NewIndexBottomSheetDialogFragment a global layout listener removes itself on the first callback. It then passes the binding root's measured height to `bottomSheetBehavior.r0(...)`. The comment beside it says the measured height only exists after the first layout pass, and that is why the call waits for the callback. What `r0` means is unclear from its name, but the comment in the ClassifiedOptions sheet calls the value a peek height. So I'm replacing the call with `setPeekHeight`, passing the same argument. The listener removal, the timing and the measured value all stay as they are.

The same `r0` pattern shows up in many bottom sheets, in both Java and Kotlin. That covers the add-location, credit-offers, damage-inquiry, common sheet and others. Each one should get the same one-call rename so the code base stays consistent, and I still need to check for any remaining `r0` callers. I'm doing a plain rename rather than adding a shared helper, because every site already has its own listener and a rename keeps the change mechanical. A test should confirm the peek height equals the content's measured height after the first layout.